In group chat screens, some failed actions fail silently. If a group request fails with anything other than "MUC unavailable" or "network disconnected", no message appears, so users can't tell that anything went wrong. Also, when location lookup times out, the timeout timer is left running after the error is shown. Every failure should give visible feedback, and the timeout should be cleaned up.

In MucFragment, the failure callback checks the exception type. For the MUC-unavailable case it calls showErrorAndNavigate, and for NetworkDisconnectedException it shows a network toast. Any other throwable falls through with no feedback. TalkListFragment has the same chain in three places. I'll add a final else branch in each that calls the generic ToastUtils.showError(getActivity()). I'm keeping the specific branches ahead of it, because those already give more useful messages. I'll only cover the unknown case, rather than replace the chain with one generic toast.

In the location timeout path, the !resumed branch hides the menu, shows the error and removes location updates, but never cancels locationTimer. I'll cancel it first in that branch so it can't fire again or keep running after we give up. A test should check two things: an unexpected exception produces the generic error toast, and after a timeout the timer is cancelled and updates are removed.